The search box misbehaves in two ways. When it is focused, for example on returning from the results view, it never actually takes focus or brings up the keyboard, so the user must tap it again before typing. When text is set programmatically without submitting, the clear and "搜索" buttons keep their old visibility. Both should follow the text and focus.

In the focus method, the cursor is placed with setSelection and an InputMethodManager is fetched, but nothing else happens. The EditText is never asked for focus, and the keyboard is never shown. Returning from the results view therefore leaves the editor unfocused with the keyboard hidden. I'll call etQuery.requestFocus() and then imm.showSoftInput(etQuery, SHOW_IMPLICIT). The test for the back-from-results path should assert that searchEditor has focus and that the shadow InputMethodManager reports the soft input as visible.

In the setText path with submit false, textWatcher is detached on purpose so that listener.onTextChanged doesn't fire. As a side effect, ivClear and tvSearch keep whatever visibility they had for the previous text. I don't want to leave the watcher attached, because that would call the listener. Instead, after re-adding the watcher, I'll set both views directly from TextUtils.isEmpty(text): GONE for empty text, VISIBLE otherwise. This mirrors what the watcher presumably does. The comment there also needs rewording so it no longer claims visibility is left unchanged. The submit-true path stays as it is, since the watcher still handles it.